In the group-member adding flow of ChatGroupInfoActivity, the Retrofit call for AddGroupMember sits in a variable named after image uploading. That name misleads anyone reading or debugging the request. The variable should be named for what the call actually does, with no change in behaviour.

The code serializes mAddNewMemberRequest to JSON with Gson and passes it to service.AddGroupMember. The resulting Call<CommonResult> is stored in callUploadImg. When the network is available, that variable is enqueued with a retrofit.Callback whose onResponse dismisses the progress dialog. The name probably came from copying an image-upload block. Nothing here uploads an image, so the name hides the real purpose and could send someone to the wrong place when tracing a failed add.

I'll rename the variable to callAddGroupMember, matching the service method it wraps. It is a local, used only at its declaration and the enqueue call, so those two places are all that need editing. Nothing outside the method refers to it. The request body, the progress dialog, the network check and the callback stay exactly as they are. A test should only confirm that adding a group member still sends the same request and still dismisses the dialog on response.